The presenter behind the managed actions on the documents screen (copy, rename, move, delete, mark as template, add empty pages) chains its repository calls through single-letter methods such as s, p, K, w, l and h, and calls repository methods that do not match the repository this module builds against. Nobody can tell which RxJava operator each call stands for, and the class does not build cleanly. The presenter should read as ordinary RxJava 2 against the real repository API, with the same visible behaviour for every action. Progress appears when a request starts and hides when it ends. Errors still reach the shared error handling.

Today each action in ManagedActionsPresenter builds a Single from the repository and chains it with calls whose names are unclear: s and l seem to run when the request starts, p and h when it ends, and K, w and m take a success and an error callback and return the Disposable that is then added to disposables. That container is called through b in moveProjects but through add everywhere else. The copy chain mixes readable doOnSubscribe with unclear l, e and d. The repository methods are just as uncertain. getCopyName, markAsTemplate, clearProjects, duplicateProject and deleteItems do not match what the calls do, and I doubt they exist on the repository. For example, moveProjects calls markAsTemplate, and requestMarkAsTemplate calls clearProjects.

The fix is to spell every step with the standard io.reactivex operators and point each call at the repository method that really serves it. A start hook becomes doOnSubscribe. An end hook that must run on both success and failure becomes doFinally, which matches the existing doc comment on moveProjects saying loading is dismissed whether the call succeeds or fails. The two-argument terminal call becomes subscribe(onSuccess, onError), and the container call becomes disposables.add. In addEmptyPages, the chain already uses doOnSubscribe and doFinally, so only its terminal call changes. For the repository, I use getFileNameFromResponse for the copy name, submitDocument for moving into a folder, setProjectFolder for the mark-as-template request, renameProjectFile for the rename, and removeItems for delete-or-move. I still need to check that each exists with a return type whose success value fits the existing callbacks. deleteOrMoveProjects expects a ResponseStatus, and the rest of the callbacks need the same check.

I could wrap these chains in a helper that attaches progress, loading and error handling in one place, since the same pattern repeats. I am not doing that. Each action that shows progress uses a different progress method, and some dismiss through hideLoading while others use getView()::dismissLoading. A shared helper would need parameters for all of that and would hide the small differences. Plain chains keep the behaviour easy to compare with how it works now.

The copy chain needs the most care. closeCopyDialog currently takes a SingleObserver that it ignores, and that is the only reason io.reactivex.SingleObserver is imported. In the new chain it runs as a doOnSuccess callback, so its parameter becomes CopyProjectResponse. It still ignores the argument and dismisses the dialog returned by getCopyDialog(null), as its comment says. Once that signature changes, the import can go. hideCopyProgress also moves into doOnSuccess, so it has to accept the response too; that signature needs a look. onCopyError sits in doOnError and has to take a Throwable.

Several method references now feed RxJava's functional interfaces. doOnSubscribe passes a Disposable to showRenameProgress, showCopyProgressAfter, showMoveProgress, showDeleteProgress and showCopyProgress, so each of those must accept one or be otherwise compatible. doFinally takes an Action, so hideLoading and dismissLoading must take no arguments. The error side goes to handleError as a Consumer of Throwable. Other files around the documents screen are moving to the same standard names, so callers there should line up once this class builds.

A test should stub the repository with Single.just and Single.error for each action. On success it should check that the progress method runs on subscribe, the loading indicator is dismissed, and the right callback gets the value. On error it should check that dismissal still happens and handleError is called. For copyProject, it should cover both results of AppUtils.hasNewDesign: one leads to onRenameRequested, the other to openDuplicateAction. For the copy flow, it should assert that the dialog closes only on success and that onCopyError runs on failure. It should also check that each Disposable lands in disposables, so clearing the presenter cancels work still in flight.